The home tab has three sections with nothing to load them from the server: the banner pager, the cards above the lists, and the animated corner entries. The API interface offers no way to request banners, cards or gifs. Each of these sections should fetch its own content from the server so the home tab can fill them.

CommonApi currently has votes, search support and similar calls, but nothing for the home tab's banners, cards or gifs. The new holders and view models being written elsewhere (the banner refresh in AdListenerHolder, CardViewModel, GifHolder) all call RequestManager.api, so the interface needs one call per section. I follow the existing pattern: a parameterless @GET returning Call<ResultData<T>>, with T being BannerInfoList, CardList and GifInfoList. That keeps the callers free to choose enqueue or execute, as they already do for supportSearch. I add the three imports, and I keep the short doc comments so each endpoint is tied to its home-tab section.

The callers deal with a missing body or a null data field themselves. A test with a mocked server should check that each call hits its path ("banners", "cards", "gifs") and that ResultData's data deserializes into the right list type. An empty list should come back as empty, not null.